The event search adapter in the combined search tab uses names that look copied from other adapters. Its list field and constructor parameter are called searchPostsList, and the item it binds in onBindViewHolder is called imagesModel, yet both hold SearchEventsModel objects. Anyone reading or changing this adapter is misled into thinking it handles posts or images. The names should plainly say they hold events, and nothing the user sees or can do should change. The same adapter in the events-only search tab should read the same way.

SearchEventsAdapter inside TabSearchAll keeps a List<SearchEventsModel> named searchPostsList. In onBindViewHolder it pulls one item into a local called imagesModel. It sets the title and description from that item. An empty image string puts loading_bg in place; any other value is loaded through aq with loading_bg as the fallback. A click listener opens EventDescriptionActivity with the model's eventId. getItemCount returns the list size. None of this has to do with posts or images, so the names are simply wrong. They probably came from copying another adapter.

I will rename the field and constructor parameter to searchEventsList and the local to searchEventsModel, everywhere they are used. That covers the final local captured by the anonymous OnClickListener. A rename is enough, because there is no logic to change. I could pull the adapter out into a shared class, since TabSearchEvents has a nearly identical copy. That is a larger structural step, though, so I am only applying the same renames to that copy. There I am also renaming its LinearLayoutManager local from userManager to eventManager. The constructor's parameter name does not affect its callers, because Java binds arguments by position.

Behaviour must stay exactly the same. That includes the fact that a null image would still throw in equalsIgnoreCase, which I am leaving alone in this change. A test only needs to confirm the app still compiles and the adapter behaves as before. It should bind title and description, show loading_bg for an empty image, send the right eventId on click, and report the list size as the item count.